In VocabPracticeCard, the spans on the smaller "total" part of the count text are set with a bare integer flag, 33. A comment is needed just to say what that number means. Readers should be able to see the span behaviour directly in the code. The rendering must stay exactly as it is now: the total still shows smaller and in the save-word tint.

Right now, when the card builds the count text, it appends the total formatted with NumberFormat for Locale.US. It then sets two spans from `from` to the end of the builder: an AbsoluteSizeSpan of 16 dip and a ForegroundColorSpan using R.color.icon_tint_save_word. Both pass 33 as the flags argument. The comment above them says 33 means SPAN_EXCLUSIVE_EXCLUSIVE, which is a sign the literal can't be read on its own. I'll pass the framework constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, add the android.text.Spanned import, and trim the comment to keep only the note about the 16 dip size being smaller than the 24sp count.

I'm using the constant rather than just keeping the comment because a comment can drift, while the constant carries its meaning and is checked by the compiler. The comment's claim that 33 is exclusive-exclusive needs a check against the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. If they differ, this swap changes how the spans react to later inserts. The text is built fully before setText, so either way what shows on screen should be the same. A test could assert that both spans report exclusive-exclusive flags over the total's range.